When a media download is cancelled, its upload id can stay stuck in the active jobs map. The same happens with pending previews when a preview load is cancelled. Later downloads or previews for that id are then blocked or skipped. Cleanup must always run, even on cancellation.

In MediaDownloadManager the worker's finally block removes the id from inFlight, then calls jobsMutex.withLock to drop it from activeJobs, then calls startWorker. Mutex.withLock suspends if it has to wait for the lock. If the coroutine is already cancelled, the finally block is running because of that cancellation, and another coroutine holds the lock, the suspension throws CancellationException before the removal happens. The entry in activeJobs then leaks and the slot is never freed. loadPreviewLocked has the same problem with previewMutex and pendingPreviews, even though its doc comment says the entry is removed on cancellation.

I'll wrap only the locked removal in withContext(NonCancellable), so the lock is taken and the map updated regardless of cancellation. Making the whole finally block non-cancellable would also cover startWorker, and I'd rather not change its behaviour. The inFlight removal is probably not suspending, so it can stay as it is. A test should cancel a running download and a preview load while another coroutine holds the relevant mutex. After the holder releases the lock, activeJobs and pendingPreviews should no longer contain the id.